In the package-privilege list, recycled rows show the wrong state. An "add" row can still show the overdue badge left over from a card row. A card row can also keep the add row's click behavior. Each row should show and act only as its own item requires.

This adapter reuses convert views. When bean.main_type is -1, the add branch hides bgImg, shows v_add, and sets a click listener on the convert view. The else branch shows bgImg, hides v_add, binds the name, and computes cardType for its own handler further down. What the add branch never touches is v_overdue, so a recycled holder that last showed an overdue card keeps the badge visible. It is also unclear whether the card branch always installs a listener of its own. If it only does so in some cases, the add listener stays attached. The fix is to reset both in the branch that otherwise leaves them alone.

I hide v_overdue in the add branch. Right after the visibility calls in the card branch I clear the convert view's listener with null, so any later setOnClickListener there replaces a known empty state. I prefer this to a reset block at the top of bind, because each branch stays self-contained and the card branch still sets overdue visibility itself, which I should confirm.

A test should bind an overdue card and then an add item to the same holder, and check that v_overdue is gone. It should also bind an add item and then a card without a handler, and check that clicking does nothing.